The image cache key classes copy their extras map through a helper, s40.b, whose name says nothing about what it does. The copy should use the standard Kotlin library so key equality and hashing rest on clear, well-known copy behaviour.

Both constructors in ImageCache, the Key2 one and the one that also holds an image, store extras through s40.b(extras). The comments say equality and hashCode cover the key or image together with extras. The stored map therefore has to be a stable snapshot. If the caller mutates its own map afterwards, an entry already in the cache must not change its hash. I can't tell that guarantee from the helper's name. Kotlin's MapsKt.toMap gives a read-only copy, so I'm switching both sites to it and importing kotlin.collections.MapsKt. The same cleanup replaces ListUtils.joinToString with CollectionsKt.joinToString in ObjectFactory.

For empty or single-entry input, toMap may return emptyMap or a singleton map rather than a LinkedHashMap. Map equality and hashing compare contents, so that difference doesn't matter here. A test should check three things. Keys with the same key and equal extras are equal and share a hash. Different extras make the keys unequal. Mutating the source map after construction leaves the key's equality and hash unchanged.